The video dialog activity calls the utility library through an unclear one-letter class and method, `f.b`, to check whether the list of usernames has any entries. This is hard to read and keep in step with the library. It should use the library's descriptive collection API, with the periodic re-open behaviour left exactly as it is.

In `CommonVideoDialogActivity` there is a timer block. When `time[0]` is positive and divisible by 3, it fetches `CommonVideoManager.getUsernames()`. It reopens the video dialog only when `f.b(usernames)` holds. From how it is used, `f.b` is probably the "is not empty" check on collections. The permission-request code uses `f.a(deniedForeverList)` as an emptiness test, and that becomes `CollectionUtils.isEmpty`. So I map `f` to `CollectionUtils` and `b` to `isNotEmpty`.

I swap the import and the call and change nothing else. The finish branch and the "" argument stay the same. A null list should still count as empty, which `isNotEmpty` probably handles, but I should confirm that. Other callers of the short-named utilities probably need the same rename, and the build has to resolve the library's readable names. A test should check that the dialog reopens on every third tick only when usernames are present, and not when the list is null or empty.